The adapter bind methods use terse parameter names like `h` and `p`, and one suspend function has a layout parameter whose name doesn't say what it holds. These names make the binding code harder to read and review. Give them descriptive names without changing any behaviour.

In CategoryChipAdapter, onBindViewHolder takes `h` and `p`. It sets the chip's nextFocusUpId, text, tag, text colour and click listener through `h.button`, and it indexes `options` with `p`. ProfileRailAdapter also names its holder `h`, even though it already calls the position `position`. In updateRowsPage, the parameter `localLayout` is passed to `onRestoreInstanceState`, so it is really the saved layout state. I'm renaming these to `holder`, `position` and `savedLayout`, which match the RecyclerView.Adapter signature and describe what each value is.

This is a rename only. Every use inside each function has to change, including the captured references in the click and long-click listeners. Any caller of updateRowsPage that passes `localLayout` as a named argument probably needs updating, so I'll check the call sites. Kotlin warns when an override renames a parameter, and the new names line up with the base class. No logic, strings or tags change, so the existing tests should pass unchanged, and no new test is needed.